The repository factory classes, starting with StepsDataRepositoryFactory, claim to be Dagger `Factory` implementations. In fact they only hold a static provide method, and their null check goes through an unclearly named `Preconditions.e`. They should read as what they are: static provision helpers that clearly reject a null repository.

StepsDataRepositoryFactory declares `implements Factory<CardUpgradeStepsRepository>`, but its whole body is the static `provideRepository`. There is no instance `get()`, so that type claim promises something the class never delivers. The method forwards the data source, cache manager, error reporter and DataSourceFactory to the module's `createRepository` and passes the result through `Preconditions.e`. That name says nothing about what the call checks.

I'll drop the `Factory` interface and keep the class as a plain static holder. Adding a `get()` with stored providers is the other option the interface suggests, but nothing here needs an instance. The null check should go through `Preconditions.checkNotNullFromProvides`, which names its purpose; I still need to confirm the project's `Preconditions` exposes it. The same treatment applies across the sibling repository factories. BotInitDataFactory still needs a look. The `Factory` import may become unused. A test should pin down two things: a null from `createRepository` throws at provision time, and a non-null repository comes back unchanged with its arguments forwarded in order.